Code across the modules reaches the application context through the fully qualified nested path `Constant.AppContext.getApplication()`. The card-pack adapter does this in several places: the card head title, the gold card's name, the card number, and the coupon and commercial-ticket counts. The long prefix clutters these bindings and does not match the style being adopted in the other modules. I want every such call to use `AppContext` directly. What users see must not change: the same strings, badges and count visibility.

Right now the adapter imports the outer `Constant` class. Except for `R.string.commercial_ticket`, which is set directly, every time it needs a resource string it goes through `Constant.AppContext.getApplication().getString(...)`. That happens in `bindCardHead` for `R.string.card`, in the gold-card branch for `R.string.card_name`, and for the `take_bus_card_no` line built from `busCard.getCardNo()`. It also happens in the two header binders that format `card_pack_num` with `couponTotal` and `commercialTotal`. Nothing is broken at runtime. The problem is readability and consistency, since the same cleanup is being applied to `DeviceInfo`, `TouchDelegateUtil`, `RidingCodeManager`, `UserPreferences` and the Alipay-inside presenter.

I'll import the nested class itself, `com.zt.publicmodule.core.Constant.AppContext`, and call `AppContext.getApplication()` at each site. I considered two other routes. A static import of `getApplication` would shorten the calls further, but it hides where the context comes from and departs from the form the other files take. Pulling the context from the view holder's item view would avoid the global, but that is a behavioural change with its own questions, and it is out of scope for a mechanical rename.

Before dropping the `Constant` import I need to confirm this adapter uses nothing else from `Constant`. If it does, removing the import breaks compilation and I would have to keep both. I also want to make sure no other `AppContext` type is imported or declared here that would make the simple name ambiguous. The surrounding logic must stay exactly as it is:
- status 3 shows the not-opened badge and status 2 the refunding badge;
- the coupon and commercial counts show only when their lists are non-empty, otherwise `INVISIBLE`;
- the gold-card branch still sets `tabName` to "goldCard".

Each call resolves to the same `getApplication()`, so the formatted strings should be identical.

Since this is a pure refactor, the main check is that the module compiles with no remaining references to `Constant.AppContext` in this file. A binding test would be useful to pin behaviour. It should check that the head title, the gold card name, the card number text and the "N" count texts come out the same for a given `BusCard` and coupon list. It should also check that an empty coupon list still leaves `tv_num` invisible.